When the list's query changes, or a reload is forced, the list that is already on screen is not reliably told that its data is stale. The old paging source keeps going as if nothing changed. On top of that, every new query leaves behind another cached paging stream tied to the view model's lifetime. Updating the query should stop the old source, and the screen should see one cached stream of paging data that survives re-collection.

Right now `dataSource` is a getter that calls `getDatasource(queryParam.value)` each time it is read, so it probably hands back a fresh instance on every access. The Pager factory reads it once per source, but the update method reads it again before changing `queryParam` and calls `invalidate()` on that new object. That object is one nothing is collecting, so the invalidation probably never reaches the source the Pager is actually using. The fix is to remember the instance the factory returns, in a nullable field set via `also`, and invalidate that one. Before the first load the field is null and the call is a no-op, which is fine because there is nothing to stop yet.

The second issue is where `cachedIn(viewModelScope)` sits. It is applied to the inner Pager flow inside `transformLatest`. Each new query creates a new cached, shared flow in `viewModelScope`. That scope outlives the inner collection, so the old ones likely linger until the view model is cleared. Moving `cachedIn` onto the outer flow gives a single cache for `items`. A collector that comes back, for example after a configuration change, then gets the current paging data and does not restart the pipeline. Chaining `cachedIn` after `transformLatest` seems to break type inference, so I spell out the type arguments as Unit and `PagingData<Any>`.

A test should pin down a few things. Updating the param must invalidate the exact source the Pager loaded from. A forced reload with an equal param must still produce a new load. Collecting `items` twice must not build a second Pager. Ad separators should still be inserted as before.